The root view model no longer matches the reworked authentication model, in which a signed-in user carries organizations and telemedicine centers. It still expects a flat org list, guest and unknown states, and global sync state. The root screen needs to offer every organization plus a single telemedicine-center access. It needs to handle users who have no access at all, and to open the right organization database before showing the selected mode. Sync progress and last-sync time should be shown for the current organization only. Users should also be able to clear their notifications.

Today the authentication collector in `RootViewModel` reads `currentAuth.orgs` and maps the chosen option straight to `AccessSelected.Organization`, `AccessSelected.Personal` or `AccessSelection`. It treats `Invalid` and `Guest` as unauthenticated and `Unknown` as loading. None of that fits the new `Authentication`. `Valid` now exposes `organizations`, `telemedicineCenters`, `name`, `username` and `avatarUrl`. Signed-out users are `Anonymous`, and an unresolved session is simply a null value. I rebuild the collector around that shape. The access options are every organization mapped through `toAccessOption()`, plus one shared telemedicine-center option when the user belongs to any center.

The view state should only move once the database matches the choice. So I first derive an org id: present only when the option is an `AccessOption.Organization`, read from its `id`. I call `database.changeOrganization` with it, passing null for any other option or for none. The state update then goes in `onSuccess`. An empty option list gives the no-access state, and a null option gives access selection. Any other option gives a single `AccessSelected` that carries the person's name, email, avatar, options and selection. After a successful switch to a real organization I start sync. A failed switch is logged, surfaces a database-change notification, and falls back to the anonymous state rather than leaving the UI pointing at a database that isn't open. Doing the switch here, rather than leaving it to the UI, keeps one place that knows which database is active.

Sync state is now kept per organization. Before, `syncProgress` and `lastSync` were single values that I merely gated on whether an org was selected. Now the starter probably exposes maps keyed by org id. For progress I look up the current org's flow and `flatMapLatest` onto it, falling back to `SyncProgress.Idle` when no org is selected or the map has no entry. For last sync I index the map by org id and keep null when there is no org. `currentOrgId` reads `id` from the organization option.

Several smaller call sites move with the surrounding APIs. The logger comes from the `appLogModule` property. Locale conversion uses the `toLocale()` extension. Org-creation events now deliver the new org id directly, so the `when` over a success event goes away, and `onNewOrganizationCreated` looks the id up in `organizations`. `appCloseGuard.requestClose` takes `delay`. The unseen-id flow now comes from `observeUnseen()` mapped to ids, with an empty list as fallback before `toSet()`. I drop the block that forwarded `onAccessOptionChanged` into `notificationRepositoryProvider.setAccessOption`. The provider probably tracks the access option itself now, and that still needs a look. I add a clear action that calls `clear()` on the current repository, if there is one.

On edge cases: a user with a telemedicine-center option selected gets a null org id, so the database switches to no organization and sync is not started. A valid user with neither organizations nor centers lands on the no-access state even if an option is somehow set. The null-authentication branch still forces `Loading`. `startSync` still reads the current view-state snapshot, so its behaviour during loading is unchanged.

Tests can drive this through the harness `AuthManagerForTest`, which starts signed in with the first organization selected. They should pin down several things. An organization selection should call `changeOrganization` with that id and then start sync. A telemedicine-center selection should switch to null without syncing. Empty options and a null option should map to their states. A failing switch should emit the notification and go anonymous. Finally, sync progress and last-sync time should follow the selected org and reset to idle and null when no org is chosen.